In the radio (single-select) question binding, assigning a question to the view model does not make the views refresh. The data is stored, but the layout keeps showing stale or empty content until something else forces a rebind. A newly assigned question should redraw its views immediately.

Right now the view holder writes `viewModel = question` straight into the field on `RadioQuestionBinding`. Nothing marks the binding dirty, so `h()` has no reason to re-evaluate the expressions. Only `invalidateAll()` sets `mDirtyFlags = 2`, which lies inside the 0x3 mask and forces a full rebind. I want a `setViewModel(DropdownState)` override that stores the model, ORs bit 1 into `mDirtyFlags` under `synchronized(this)`, and then calls `requestRebind()`. That follows the pattern of `invalidateAll`. I OR the bit in rather than assigning it, so other pending bits are kept. Bit 1 is also inside the 0x3 mask, so `h()` should act on it.

This needs an abstract `setViewModel` on `RadioQuestionBindingBase`. `SelectionQuestionViewHolder` has to call `setViewModel(question)` instead of assigning the field. `MenuQuestionBinding` and the other bindings have the same gap and get matching setters. It is unclear whether `MultiSelectQuestion` is a `DropdownState`; the call site probably relies on that and needs a check. A test should bind a question and confirm the views show its data after pending bindings run, and that binding a second question replaces the first.